The binding classes set plain text through a `TextBindingAdapter` helper. That helper is imported from several different packages across the files: `binding`, `bindingadapters`, `app.adapters`, `adapters`, and a nested `BindingAdapters` class. The scattered and inconsistent references make the bindings fragile to build and maintain. All text bindings should go through one standard, library-provided text setter, so the generated binding code compiles consistently and nobody maintains a duplicate adapter.

In this binding, the `(mDirtyFlags & 0x6L) != 0x0L` branch pushes `hodName`, `activity_Place_HOD_MobileNo`, `activity_DateTime` and `subjectLabel` into their TextViews through `TextBindingAdapter.setText`, imported from `binding`. The sibling binding classes reach the same helper through `bindingadapters`, `app.adapters`, `adapters`, or a qualified `BindingAdapters.TextBindingAdapter`. Those packages probably don't all exist or agree, which is the root of the breakage. I could pick one of these packages and make the others point to it. But the androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the job these calls need. Calling it fully qualified means this file no longer imports `TextBindingAdapter` and doesn't depend on any local copy.

Only the plain text calls switch to the library setter. The `BindingUtils` calls for gender, activity type, sub-type and place type keep their own lookup behaviour. The header-only path under flag 0x1 and the visibility writes stay as they are. The library setter probably skips rewriting the view when the text is unchanged, and it should handle a null value gracefully. I still need to confirm the old helper behaved the same on null, because a HOD name or mobile number may be absent. I also need to update the other binding classes the same way and check that nothing else imports the old adapter. A test should bind an `IECActivityDetail` with null and non-null fields and assert the four text views show the expected strings.